The login screen does not work. It never sets its layout or hooks up its fields and buttons, so phone-and-code, account-and-password, WeChat and QQ sign-in cannot be started from it. A WeChat code is only sent when the screen resumes, with no progress shown. After a successful login the saved user name comes from the wrong record field, and the in-memory user state that later requests read (user id, name, avatar, logged-in flag) is never set. Users should be able to sign in by any of the four methods and then use the app normally.

Right now the activity has fields for the phone and code inputs, the account and password inputs, the login buttons, the loading indicators and the third-party buttons, but it has no onCreate. Nothing calls setContentView, nothing binds those fields to views, and no click listeners exist. The only live path is onResume. If AppGlobals.currentFilter is non-empty, onResume builds a WechatLoginRequest, sends it and clears the global. saveUserAndEnter writes the returned TaskRecord into PreferenceStore, but it takes userName from getNote(). It then opens MainActivity without touching UserHelper.

So the screen is dead on arrival, and a login that does succeed leaves things half done. The preferences get a wrong user name. UserHelper never learns the user id or that the user is logged in, and the requests read the user id and login state from there, so they probably go out without them.

I'll add onCreate. It sets the theme from AppGlobals.appThemeRes, inflates activity_login, binds every field and hides both loading views. It also refills the phone and account inputs from the "last_login_phone" and "last_login_account" preferences. I still need to check where those keys are written. Each button checks its inputs first and shows a toast if they are empty. Then it disables the controls that could send the request twice, shows the matching indicator for the phone and account login buttons, and sends the request through ApiClient with the activity as the callback. That means LoginSmsCodeRequest for the code, LoginByPhoneRequest, and LoginByAccountRequest. For WeChat and QQ I'll use WxAuthClient and QQAuthClient. Both take an IThirdPartAuthCallback. Cancel and failure should be handled the same way for both: dismiss the progress and, on failure, toast the message. So I'll write a small abstract inner class that handles those and leaves onAuthSuccess to each caller. The WeChat path already uses AppGlobals.currentFilter, so I'll keep that hand-off rather than inventing a second one. The success callback stores the code there, and a shared sendPendingWechatLogin helper does the sending. onResume calls the same helper, so a code that arrives through the resume path is still handled, and it is cleared once it has been sent.

Edge cases. The QQ code arrives as "accessToken:openId". I take the part after the colon and fall back to an empty openId when the code is empty or has no colon. The global must be cleared right after sending, or a later resume would send a stale code again. Showing progress before the WeChat and QQ requests needs showProgress and dismissProgress. They are probably already defined in this class, but I'll confirm that. The success and failure handlers should turn the disabled buttons and loading views back on. That still needs a look.

In saveUserAndEnter the name should come from getUserName(), in both the preference and the log line. After the preferences are written, UserHelper gets the user id from getCount(), the display name, the avatar from getLocation(), and the logged-in flag set to true. The sibling screens for setting an account password, resetting a forgotten password and binding a phone have the same missing onCreate. They get the same treatment with their own requests.

A test should check these things. Tapping a button with an empty input only shows a toast. A valid phone or account login sends the right request and disables its buttons. The QQ code "a:b" produces openId "b", and a code without a colon produces an empty one. A WeChat code set in currentFilter is sent exactly once, even across several resumes. After a success, UserHelper holds the user id and name and reports the user as logged in, and the preference "userName" matches getUserName().